The Szbpd and related screens use cryptic local names that make the code hard to read. In SzbpdMuluActivity these are `c`, `d` and `lastH`. In the main activity there is `cachedDateMap`, a typo for "data", and a `TypeToken` local that shadows a class name. Elsewhere there are `p1` and `h`. I want these renamed to descriptive names across the activity, its helpers and the test. Behaviour must stay exactly the same.

In SzbpdMuluActivity's loading path, `c` holds the cached JSON string read via `readCache(cacheKey)` when the local and remote versions match. `d` holds the dialog from `LoadingDialog(this).showWithDelay(8000L)`, which the finally block dismisses. `lastH` tracks the previous unit so a header `MuluItem` is emitted whenever `item.unit` changes. None of these names says what the value is. I'll rename them to `cachedJson`, `loading` and `lastUnit`. This is purely local, and the control flow stays untouched. That includes the fall-through to the network when the cache is missing or fails to parse, and the dismissal on failure.

The bigger piece is `cachedDateMap` on SzbpdMainActivity. It is public and referenced from `loadPinyinDetail`, SzbpdItemClickListener, the adapter click handler, onDestroy's write-back and SzbpdTest's `idleUntil` check. Renaming it to `cachedDataMap` means updating all of those call sites together, or the build breaks. The serialized cache file is keyed by `cacheMapFileName`, not the field name, so existing on-disk caches should still load. The local `TypeToken` becomes `mapType` to avoid confusion with Gson's class. While I'm at it, `p1` in PinyinHighlightCallbackFromLoad becomes `i`, with its doc comment updated, and `h` in ClickDispatcher becomes `header` or `footer`. The existing test, with its renamed reference, should keep passing unchanged as proof that nothing behavioural moved.